Every push callback in this receiver (registration, alias, custom message, notification, notification tap) starts its file log line with its own hand-typed copy of the prefix "PushBroadcastReceiverIm". That prefix is missing the final letter of the class name, so it does not match the tag the class otherwise goes by, and the five copies can drift apart. All of these log lines should carry the class's one standard tag, so push events can be found and filtered the same way as the rest of its logging.

Right now onRegister, onAlias, onMessage, onNotification and onOpened each build a FileLog.e message. Each one starts with the literal "PushBroadcastReceiverIm", then "aaaaaaa", a short Chinese description of the event, a newline and the JSON form of receiverInfo. The literal falls one character short of the class name PushBroadcastReceiverIml. That looks like a copy-and-paste slip repeated five times. The sensible fix is to use the TAG identifier in all five places, so the prefix comes from one source and always matches.

I'm not adding a new constant. The plan is to reuse TAG, which probably already exists either near the top of this class or in BasePushBroadcastReceiver. Before I rely on it, I need to confirm it is in scope for every one of these methods and check its actual value. If its value differs from the old literal, the log text changes, and anyone grepping log files for "PushBroadcastReceiverIm" will need to search for the new prefix. I'm leaving the "aaaaaaa" marker, the event descriptions and the JSON payload exactly as they are. Only the leading tag changes. What the callbacks do stays the same. onRegister still does its TextUtils.isEmpty check on the registration content, and onOpened still passes receiverInfo.getExtra() to PushManagerUtils.toSomeThing.

A test should fire each of the five callbacks with a sample ReceiverInfo and check that every logged line starts with the value of TAG followed by "aaaaaaa". It should also confirm that the rest of each message is unchanged, and that the onOpened forwarding and onRegister handling behave as before.